Reordering import units by dragging them in the migration unit table should change the order of the units held by the migration job itself. The moved units should land directly before or after the drop target and keep their relative order, so the job reflects what the table shows.

The job keeps its import units in its own importUnits list and only offers add and remove style operations such as removeUnit. The drop adapter asks a separate orderManager to move the dragged panel.auxItems before or after the target. I want the job that owns the list to do the reordering instead, so the adapter calls the job directly. I'll add one method for "after" and one for "before", each delegating to FieldListOps. The catch is that FieldListOps.moveBeforeAll is the call that inserts after the target, and moveAfterAll inserts before it. So the "after" method calls moveBeforeAll and the "before" method calls moveAfterAll, and the javadoc spells this out so nobody "fixes" it later.

The adapter treats LOCATION_ON like LOCATION_AFTER, so both go through the "after" method. I still need to check how FieldListOps handles a target that is itself among the dragged units. A test should confirm that dropping several units before and after a target puts them right next to it, in their original relative order. It should also compare the resulting importUnits order for both directions, so a swap of the two methods would be caught.